SetDeviceActivity and related screens such as TaskFragment are full of casts that add nothing. Elements read from typed lists are cast back to their own type, and plain int literals are cast to int. This is noise, and it can hide real type problems. Clean them up without changing behaviour.

In the password-change click handler, SetDeviceActivity takes the first entry of LoginActivity.getAutoCompleteData(mActivity) and casts it to LoginData before calling getPassword(). The edit intent code passes (int)1 as the opType extra. If getAutoCompleteData probably already returns a list typed to LoginData, that cast does nothing. I should confirm its signature first. If it returns a raw list, dropping the cast won't compile. The literal 1 is already an int, so putExtra picks the same int overload either way.

TaskFragment has the same pattern. It casts items from getRoomInFloors() and adapter.getList() even though those collections probably carry generics. I'll remove those casts together and check any other callers of these typed getters. There is no runtime change. get(0) still needs at least one saved login, as before, so a test should confirm the password check and the opType value of 1 come out unchanged.